When a user attaches several pictures to a complaint or suggestion on the feedback screen, only one picture actually reaches the submitted feedback. The rest are lost, so staff reviewing the feedback see a single image no matter how many the user picked. Each picture the user attaches, up to the screen's limit, should arrive as its own image on the submitted feedback, in the order it was picked, and no picture should overwrite another. This matters because screenshots are often the main evidence in a complaint.

Building the request in `SuggestionsFeedbackActivity`, the code walks through a chain of `uploadFileInfos.size() > n` checks. Each branch reassigns the earlier slots and adds one more. But every assignment, for indices 0 to 4, calls `setImage1`, so each call overwrites the one before. Only the URL at the highest index in that range survives in `image1`. The one exception is index 5: when its key is non-empty, it goes to `setImage3`. The result is that, at most, one or two of the user's pictures reach the `AddFeedback` object.

The root cause is partly in the model. `AddFeedback` only has `image1` and `image3`, so there are no setters for the other slots. I need to add `image2`, `image4`, `image5` and `image6` fields with setters. I also need a getter for `image2`, since the test reads it. After that, each index in the activity maps to its own slot: index 0 to image1, 1 to image2, up to 5 to image6. The sixth entry keeps its existing non-empty-key check.

I am keeping the cumulative `if` chain instead of restructuring it into a loop. The request object has fixed, named fields, so a loop would need reflection or a switch, and the fix would grow past the actual bug. The thresholds stay exactly as they are (`> 2`, `> 3`, and so on). The list probably includes the trailing "add" placeholder, which would explain why the size runs one ahead of the real picture count. I still need to check that against how `uploadFileInfos` is filled before relying on it. Whatever the key check on index 5 guards against also stays unchanged.

The test should go through the real UI. It picks two pictures through the add box, waiting until the adapter count reaches 2 and then 3. Then it submits and inspects the last `AddFeedback` recorded by the handler. It should assert that the content is intact, that `getImage1()` and `getImage2()` are both non-null, and that they differ. The last check is what proves the second picture no longer overwrites the first.